Passengers cannot change a ride's destination after a driver has accepted it. They need a change-destination screen on its own map, with search, adding a favourite place and sorting favourites. Its logic must get the map, ride, search and analytics dependencies the other cab screens already get.

Today the CabComponent interface declares inject methods for the cab units, such as the box options, the cab service type interactor and presenter, and the main footer pieces. The new change-destination interactor lives in the changedestination package and needs the same kind of field injection. Without an inject overload for it, CabComponentImpl has nothing to override, and the interactor cannot be filled in when it attaches. So I add a ChangeDestinationInteractor import and a matching inject method to the interface, following the existing pattern.

The implementation in CabComponentImpl sets each dependency: map module, screen stack, data layer, ride info and status managers, search, analytics reporter and so on. The interactor's fields have to match those names. A test should check that, after inject, the interactor's dependencies are non-null, especially the ride-derived ones such as rideDataStoreRepository and the reporter.